The segmented-PDF reader activity no longer fits the rest of the app. It still refers to a progress helper, a download type and an ink package that have moved or been replaced, and it reads split fields that the split model no longer has. The download loop should skip splits whose download is already under way, not only finished ones. The view-position check should be bounded by the book's real page count, because a small segment offset wrongly resets positions to zero. It also needs a plain activity base, not the YouTube recovery base. Reading, downloading and paging through segmented books should work again.

Right now SegPDFActivity extends YouTubeFailureRecoveryActivity. It keeps a LoadingTask from util as its progress helper and imports DownloadTask from app.download2 and InkType from a bare ink package. Its download handler casts msg.obj to DownloadTask. When it looks for the next split to fetch, it skips any PdfSegment whose file is missing but whose downloaded flag is set. The view-position calculation keeps the computed index only while it is below adPages.size() plus pageRanges.get(0).offset.

The PdfSegment model now has no downloaded or offset field. For state it has isLoading, which PdfDownloadTask sets once a split's download has started. For counts it has totalSplits, totalPages and splitCount, plus count, total and pageSize as BookDownloadManager names them. So this file no longer compiles against the model. The offset bound was also wrong in meaning. The index should be limited by how many book pages follow the ads, not by where the first split starts. With a small offset, almost every position fell through to 0.

For the skip test I use isLoading, not a downloaded-style flag. If the file is missing and no download has started, the split is truly pending. If the download has started, the file may not exist yet, and requesting it again would start a duplicate fetch. For the bound I use totalPages and not total or count. Both name sets exist on the model, but I am not sure which download manager fills in the segments that reach this activity. That needs a look. If only BookDownloadManager's fields are filled, totalPages stays 0 and the index is only kept inside the ad range. I read the bound from the first segment because the page count is per book and should be the same on every split. The empty-list branch stays as it is.

The rest follows from the moved types. LoadingTask becomes ProgressDialogHelper from app.util, and InkType moves to app.ink. The handler casts msg.obj to DownloadUrlBean, so whatever posts that message probably has to send a DownloadUrlBean now; I need to check the sender. Dropping YouTubeFailureRecoveryActivity for plain Activity means I must confirm nothing in this file overrides or calls anything that base class provided.

Tests should cover these cases. A split with no file and isLoading false is chosen as the next download. One with isLoading true is passed over. With two ad pages and totalPages of ten, a position just below twelve is kept and a position of twelve gives 0. With no segments loaded, the computed index comes back unchanged.